The result activity's companion slot is named JSTaxBean, the same name as its type. That makes JSTaxBean = JSTaxBean(...) hard to read and easy to misread, and the adapter field in the item picker has the same clash. Give members ordinary lowerCamelCase names without changing behaviour, and keep the tests compiling.

Right now JSTaxSalaryResultActivity's companion has a var JSTaxBean of type JSTaxBean?. The actionStart parameter is also called JSTaxBean, so inside it this.JSTaxBean = JSTaxBean only resolves thanks to the explicit receiver. In initData, the fallback JSTaxBean!! reads like a class reference. JSSelectItemActivity has the same problem with its var JSSpecialItemAdapter. I'm renaming the slot, and the actionStart parameter, to taxBean, and the adapter field to specialItemAdapter. The Intent extra key stays the literal "JSTaxBean", because a restored activity reads it back from saved extras and the key has to stay stable. While I'm in these files, I'm also dropping a redundant Serializable cast and an unneeded temporary.

Every use of the old property name has to change. The test reaches into the companion in two places. One nulls the slot to simulate a fresh process, so it checks that the extra alone is enough. The other fills the slot with a bean and builds the activity with no intent. Both must assign taxBean. Beyond that, the tests should keep pinning down exactly what they did before: computed tax values, and the restore-from-extras path.